The webview static-resource cache no longer builds against the project's current dependencies. It points at an MD5 helper in a package where that helper no longer lives. Its file reading also relies on an Okio API that the Okio version in use does not provide. It needs to compile again, and reading cached files must behave as before.

NiMoWebCache imports Md5Util from com.dallevex.nimo.utils, but that helper probably now lives in com.dallevex.nimo.common_utils. It also reads cached files with the Kotlin extension style file.source().buffer(), imported from okio.buffer and okio.source. Those extensions only exist in newer Okio, so the Okio on the classpath is probably the older Java-style one. I could pull in a newer Okio instead, but that affects every module and the network layer. It is simpler to use the static Okio.buffer(Okio.source(file)) form, which produces the same BufferedSource.

The reading loop stays as it is. It still goes line by line with readUtf8Line, appends "\n" after every line including the last, and use still closes the source. The comment says any read error yields null, and that needs to keep holding. A test should pin down that a file with CRLF or LF endings reads back with "\n" endings and a trailing newline, and that a missing or unreadable file gives null. Separately, NiMoWebViewClient has to call the renamed isWebviewRenderProcessGoneOverride accessor on ABTestManager.